The response wrapper type used by our repositories now takes a type parameter, and the extension that looks up a user by phone number no longer compiles against it. Its error results, its fallback calls to the shared API-error handler, its final cast to the error case and its read of the "after" value from the result object all still use the old non-generic forms. Please bring this lookup in line with the generic wrapper so the module builds again. Behaviour must stay exactly the same: the same Success or Error results, the same dialogs, and the same messages reaching the caller's Resource.

The lookup is an extension on UserRepositoryImpl. It runs inside baseControllerV2.run so it can use context and showErrorDialog, and it builds a single baseResponseDTO in several ways. When the device is offline, it returns an Error carrying connectErrorMessage. An IOException becomes an Error, and the dialog is shown before that Error is returned. The expired-account message becomes an Error wrapping ExpireAccountException. A parse failure becomes an Error with e.toString() and rs.code(). Failed or empty responses go to ServiceUtils.handleApiError(rs). The good path builds a Success around responseUserInfoInternalDTO, copying after, paging, message and view from baseResultDTO. A final when turns all of this into a Resource.

The break comes from BaseResponseDTO gaining a type parameter. The local declaration uses the bare name, which no longer counts as a complete type. The Error constructors and the handleApiError calls give the compiler nothing to infer the parameter from. The closing cast to BaseResponseDTO.Error is also missing its argument. The result class also seems to expose after as a property now, so getAfter() has to become baseResultDTO.after.

The variable holds a Success of a concrete DTO on one branch and errors on all the others. I don't want to invent a shared element type just to satisfy the compiler, so I'll declare it as BaseResponseDTO<*>. That reflects what the value really is: some response whose payload type this code doesn't rely on until the when. For the Error constructors and handleApiError I'll pass Nothing explicitly. An error carries no payload, and Nothing matches what the sibling repositories do in this same migration, such as ChannelDetailRepositoryImpl and AssignTagRepositoryImpl. The else branch casts to BaseResponseDTO.Error<*>, the same way TrainingRepositoryImpl does, because it only reads exception?.message.

The trailing "as BaseResponseDTO" casts after handleApiError may be able to stay bare, since Kotlin can sometimes infer cast type arguments from the expression. I still need to confirm that with a real compile rather than assume it. The Success branch of the when reads successData and maps firstOrNull() through GMappers.convertUserDtoRemoteToUserDtoInternal. With a star-projected variable, that access still needs to type-check, so that branch needs a look too, in case it now needs its own typed cast.

None of this should change behaviour. The expired-account check still comes before the data handling, so a matching message yields an Error even when data is present. The parse-failure Error still carries the HTTP code of a response that was itself successful. Only IOException is caught, and other exceptions still propagate. A missing exception or message still produces "" in Resource.error. Other call sites across the project that use the wrapper, handleApiError or getAfter() probably need the same treatment, and I should check them when the full build runs.

A test should pin the observable outcomes rather than the types. Offline should give Resource.error with the connect message and show the dialog. An IOException should show the dialog and give an error. The expired-account message should give an error even with data present. A successful response should map the first user. An empty list should give success with null data. A body that cannot be parsed should give an error whose message is the exception text.